A file moved inside the app's folders list (Cut, then Paste into a new folder) does not reach the cloud storage the way it should. The next sync has to move the file on the storage too, not upload a copy at the old place or bring it back. This should stay true after a later media store rescan. A test should guard it, and it needs the same snapshot of the storage folder that the remote-changes test already takes.

RemoteChangesSyncTest has a private helper, files(folder). It walks the folder, keeps regular files, makes each path relative to the folder, drops paths that start with ".", and returns them sorted. The new move test needs exactly that snapshot, for both the storage home and the local Music folder. A copy would drift, so I'm moving the helper onto SyncPhone, next to home(), where both tests can reach it. Because it will be used inside await lambdas, it must not throw a checked exception. It wraps the IOException in an IllegalStateException. In RemoteChangesSyncTest, the two calls become SyncPhone.files(home), and the Stream and Collectors imports go away. Files is still imported, so I need to check it is still used there.

The behaviour itself sits in EditorRepository.moveFiles. It goes through the media store when the row has an audio id, and otherwise uses a plain rename. It tells the sync which keys were dropped and which were added, and it turns off the resolver's observing while it works so the app's own store changes are not taken as remote ones. The test cuts untitled.wav into "Extra", syncs, and waits until home lists exactly the four expected paths. It then rescans, syncs again, and checks that home and music match and that there are 4 compositions.